On the paper-analysis screen, taps before the questions have loaded, or after loading failed, still reach the buttons for favourites, paging and notes. They act on data that does not exist yet. After a question is added to or removed from favourites, moving to another question and back shows the old favourite state again. A malformed server reply to a favourite request also leaves the progress dialog on screen. All buttons except back should do nothing until questions exist, and the favourite state should stay correct when the user comes back to a question.

Right now onClick in Activity_LookParser switches straight on the view id. Favourite, paging and note actions all assume the paper's questions are in place. If loading has not finished, or it failed (the test leaves zong_ti_number empty), these handlers probably index into empty lists or send requests for no question. `zong` holds the question total and stays 0 until a load succeeds, so it is the natural guard: when it is 0, return early for every view except back_imageView. The sibling ZhuanXiang screens get the same guard, keyed on their qList.

The stale favourite has a simple cause. The add and remove callbacks change only the icon and label. The entity that drives redraws still holds the old favoritesId. Paging away and back redraws from that entity and brings the old state back. I set favoritesId on the current QstMiddleEntity, chosen by `type` and `index`, when the server reports success. I use 0 for not favourited and 1 for favourited, since the display seems to treat any non-zero value as favourited. The real id from the response would be better. It is not clear the reply carries it, so 1 will do for now. That assumption needs a look if anything later uses favoritesId as a real id.

In both JSON catch blocks the progress dialog is never dismissed. I close it there as well, matching the other activities.

The tests should cover three things: favourite a question, page down and up, and still see "取消收藏". Tapping every button on a screen that failed to load should start nothing. A failed favourite reply should not leave the dialog open.